The shared game field that records which level the player last lost or cleared is misspelled `Lostevel` and capitalised as if it were a type. It should read as an ordinary camelCase field. Every level, the save and game-over screens, and the tests need to use the same corrected name.

In MainFlappy the field `Lostevel` is set to 1 at startup. Each level screen then writes its own index into it, in two places: on the win branch, once the kill counts reach their thresholds, and on the death branch, just before it picks SaveScreen or game over. In Level3_1 that index is 14 on both branches. The name drops the "L" in "Level" and starts with a capital, so it reads like a class and is awkward to search for. I'm renaming it to `lostLevel` and not adding a getter/setter pair. Every other shared value on the game object is a plain public field, and a rename keeps this change purely mechanical.

Because the field is public and read across files, every reference has to move together or the build breaks. That covers MainFlappy, each LevelN and LevelN_1 screen, and the test setup in EndScreensTest. The readers, such as SaveScreen and GameOverScreen, probably reference it too and still need a look. The values assigned stay exactly as they are. The existing end-screen tests, which set the field and check which level resumes or replays, should pass unchanged apart from the new name.